The serverProperties test in ScriptJobsTest checks the generated server property only through the model's in-memory MLProperty fields. It never confirms that a POP3 authentication host set on the model actually ends up in the deployed consolidated SQL. Users care about that deployed output, not the in-memory objects, so the test should verify the property call that appears in the deployed consolidated file.

Right now the test turns on POP3 authentication with host "mail.example" and calls PropertyGenerator.updateMLProperties. It then takes the first entry of model.getProperties() and compares its component type, component name, property name and generated value against one string. That ties the test to the model's property array and to the order of entries in it. It also says nothing about whether deployment writes the property out. I want the test to exercise the real path. It should deploy DeployItem.CONSOLIDATED_FILE to a file under a JUnit @TempDir, using a FileLocation with UTF-8 and DeploySettings built from the model. Then it reads the file back and checks it.

The assertion should be a contains check on the exact statement "CALL ml_add_property('ScriptVersion', 'default', 'mail.pop3.host', 'mail.example')". With a contains check, other properties and statements in the script can appear anywhere without breaking the test. Once the test no longer reads MLProperty, that import becomes unused and should go. The test probably also needs imports for TempDir, Path, Files and assertTrue, and I still need to check whether the class already has them. The call to updateMLProperties stays, because the deploy step probably relies on the properties it generates.